Saving a function through updateFunction only prints a stack trace when the insert, update or event-type rewrite fails, so callers think the save worked. Also, a failed cache load stores its empty list, hiding real data until the next reset. Both failures should surface instead of being masked.

Right now updateFunction wraps the insert-or-update and the updateEventTypes call in a catch that prints the exception and returns normally. A caller has no way to tell a failed save from a good one. I want the failure to reach the caller. The method is declared with no checked exceptions, so I rethrow it wrapped in a RuntimeException after printing. That keeps the signature intact for existing callers, and the javadoc needs to describe the new contract. Callers that relied on silent success should probably get a look, since they will now see an exception.

In the cache loader, a query exception leaves newResult empty, and putIfAbsent then caches it. Every later lookup for that key gets the empty list until a reset. I return newResult straight from the catch so it never reaches functionCache, and the next call retries the query. I am updating the comment to match. A test should check that a failing save throws, and that after a failed load a later successful query fills the cache.